The rule for reading the saved item sort order ("CODE" when the stored DefaultItemsSortName contains CODE, otherwise "NAME") lives in two places: the materials screen's sort spinner and the database's item page query. They can drift apart and disagree about the active order. Keep one rule.

The spinner's onItemSelected in MaterialsActivity reads DefaultItemsSortName from PropertiesCache. It stores the new sortFieldName and calls GetmyAdapter only when the new value differs from the saved one. The saved value is normalized inline: null or anything without "CODE" counts as "NAME". The item page query in DataBaseAdapter repeats the same rule when sortField is null or empty. If one copy changes, the screen could skip a rebuild, or do one it doesn't need, for an order the query reads differently. That would mix orders across pages.

I'll move the rule into a public savedItemsSort() on DataBaseAdapter. Both the query fallback and the activity will call it, the activity through TransferService.databaseadapter, which the screen probably already uses. The comparison becomes a plain equals against the normalized value. Null and an unset property still map to "NAME", so behaviour stays the same. A test should check that choosing the already-saved order does not reload the list, and that switching orders rebuilds it from page 0.